The standards code in the aqjc app uses its own copy of the StandardItem bean, while the zljc side has one under com.ixvivel.cloudzljc.bean. The standards list, the detail screens and score-related code should share that one type so they stay consistent.

This file imports StandardItem from com.ixvivel.cloudaqjc.bean next to the other aqjc beans: ScoreItem, the ScoreItemDetail classes and B_T_ItemContent_Detail. Other files use StandardItem the same way, among them the standards-list fragment (which opens AdvanceSearchActivity and StandardDetailActivity) and a parsing class that uses DecodeUtil. I want everything on the single com.ixvivel.cloudzljc.bean.StandardItem. A new AdvanceSearchActivity calls queryStandards on AqjcSystemDBOperation and already expects the zljc type. A partial switch would mix two unrelated classes with the same simple name and break compilation where lists move between them.

The fix in this file is only the import. The calls on the type probably stay the same, as long as the zljc class has the same accessors, such as getName, getId and getSerialnumber. I still need to check that the return types of AqjcSystemDBOperation now use the zljc type, and whether the old aqjc bean can be deleted. A test should check that querying standards and opening a detail still pass the right name and id.